CryptoProvider's config handler for the FIPS flag and the "CryptoProvider" key still calls CryptoProviderBase accessors under names the base class no longer offers. These keys must keep reading and updating the shared default provider, and the class must build again.

Today the config handler does three things. When the FIPS parameter has a value, it stores the boolean and pushes it to CryptoProviderBase through setFipsCompliant. A valueless "CryptoProvider" query returns getProvider().getName(). An assignment to "CryptoProvider" goes through setProvider with the value cast to Object. The shared base probably now exposes these as getDefault and an overloaded setDefault, one taking the boolean and one taking an Object. Other classes in the package are being moved to renamed members too, so I am only re-pointing the calls, not changing what they do.

The overloads carry a risk. useFipsCompliantApi is a primitive boolean, so it should bind to the boolean overload without boxing. I still need to confirm that this overload really exists on CryptoProviderBase. If it does not, autoboxing would quietly send the flag to the Object overload and replace the provider. The existing explicit (java.lang.Object) cast keeps the provider assignment on the Object overload. A test should check that setting the FIPS flag updates the base without replacing the provider, and that a valueless "CryptoProvider" query returns the name of whatever was last set.